The registration presenter's two network calls, registering a user and checking whether a username exists, no longer hand a usable subscription to addDisposable. Each request must still be tracked, so it is cancelled when the presenter detaches and never calls back into a view that is gone.

Right now register and checkUserName pass the result of subscribe(new BaseNetCallback<String>()) straight into addDisposable. Under RxJava 2 rules, subscribing with an Observer returns nothing, so there is no Disposable to register. That either fails to compile or leaves the request untracked. BaseNetCallback is probably a disposable observer. I still need to check that it implements Disposable. If it does, subscribeWith returns the same callback instance, typed as the callback, and that is exactly what addDisposable needs.

I could switch to the Consumer-based subscribe overloads, which return a Disposable. That would split up BaseNetCallback's onSuccess and onError handling, including the shared super.onError behaviour. I could also cast, but a cast hides the real problem.

The other presenters in the auth flow use the same pattern, so they need the same fix: login, reset password, verify phone, bind, and the rest. Call chains split across several lines are easy to miss.

A test should check three things:
- Detaching the presenter disposes an in-flight register call.
- onSuccess still reaches the view.
- hideLoading still runs.